The lazy singleton initialisers around the codebase save and put back the thread's ScopeSet state under several different method names: save/restore, saveState/restoreState, getState/restoreState. Bring them all onto one ScopeSet API, so the pattern reads the same everywhere and the scope handling stays consistent.

In the WhatsAppShareExperiment initialiser, the code captures a byte from ScopeSet.get() with save(). It then enters SingletonScope in a nested try, exits it in the inner finally, and puts the byte back with restore() in the outer finally. That way the caller's scope state survives even if creation throws. Other initialisers do the same thing but spell the pair differently, as saveState/restoreState or getState/restoreState. Those need to become one API, getScope() to capture and exitScope(byte) to put back. I'm swapping only the method names. The nesting and ordering stay as they are: the state is captured before enterScope, SingletonScope is exited first, and the state is put back last.

This has to happen in every such initialiser at the same time. That includes the analytics classes, the ad reporter, and the fragment specs, plus any others not yet updated. I also still need to check that ScopeSet really offers getScope and exitScope(byte) with the same meaning as the old pair, and whether the old names should go. A test should check that the scope state is the same before and after a creation that throws.